The hotel list filter adapters (first, second and third level) declare their click callbacks with nullable item parameters, even though a tapped item always exists. Callers must then handle nulls that cannot occur. The callback types should say that the item is always present.

HotelListMoreFiltrateSecondAdapter takes an onclickSecond lambda whose first parameter is ArrayList<POIInfo>?. Its sibling adapters follow the same pattern: onclickFirst in HotelListMoreFiltrateAdapter takes a nullable ArrayList<POIInfo>, and onclickThree in HotelListFiltrateMoreThreeAdapter takes a nullable POIInfo. The nullable type pushes `?.` or `!!` handling into every caller. The list is probably built from the bound data, which I will confirm in each adapter's convert/click code before I change anything. If any call site can really pass null, that spot needs a non-null fallback, such as an empty list, rather than keeping the nullable signature.

I am changing all three adapters together so the filter chain stays consistent. I am also updating the KDoc @param lines so they match the new signatures. The lambdas passed in from the hotel list screen will probably need their redundant null handling removed, or they may no longer compile. A test should check that tapping a second-level item calls the callback with a non-null list, along with the expected position, name and type_id.